The parameter edit dialog misbehaves in several ways. A list parameter whose stored values are not 0, 1, 2… (for example 0, 1, 100) opens on the wrong entry or fails, because the stored value is used as a position. Large values shown in formats such as XHHHHLLLL lose their last digits: 16777217 is displayed wrongly. An exception while confirming an edit leaves the parameter stuck in edit mode, so it stops refreshing. Time values in XHGGMM format should be saved through the same path as the other formats. Values must display and save exactly as entered.

Four separate faults sit in APParUSER. The first is in ValueToFormatString. It takes its value as a float, but callers pass raw integers, and a float cannot hold every integer above 2^24. So 16777217 arrives as 16777216 before any formatting happens. Widening the parameter to double fixes this, because a double holds every int exactly. Existing callers passing int or float still compile, and the formatting inside should work unchanged, though I want to check that no branch relies on float arithmetic.

The second fault is in the list dialog. Both APDialogSetList and the refresh path call WartoscLista.setSelectedIndex(Wartosc). That is only correct when ListaWartosci is exactly 0..n-1. With values {0, 1, 100} and a current value of 100, it asks for index 100 in a three-item combo. I will map the value to its position with getIndexFromList(false, Wartosc), which already does the reverse lookup the rest of the class needs. I still need to check what it returns for a value missing from the list. If it returns -1, setSelectedIndex(-1) just clears the selection, which is acceptable.

The third fault is in the KL_OK handler. It clears Edycja only after the write has been queued. If anything throws first, the empty catch swallows the exception and Edycja stays true, and the comment says that flag blocks setValue. The parameter then never refreshes again. Resetting Edycja in the catch covers that case. A finally block would also work, but the catch is the smaller change and the normal path already clears the flag.

The fourth fault is the XHGGMM branch. In both places it builds a USERRozkaz with command 30 and pushes it through AddPriorRozkaz, bypassing the common route. I will switch it to SerwerMDB.setValue(TypSterownika, IndTab, …) and keep the same 256*(Wartosc/100)+Wartosc%100 encoding. I need to confirm that setValue sends the write with the same priority, so XHGGMM is not queued behind routine polling.

Tests should pin down two things. ValueToFormatString(16777217, 0, 99999999, XHHHHLLLL) must return "16777217". A list parameter with values {0, 1, 100} set to 100 must open the edit dialog with "Ręcznie" selected.